The holiday lookup in HolidayUtil no longer fits the reworked holiday database. The DAO is now reached through a method call, and rows are looked up by day and carry a holiday name. getHoliday should keep returning a stored holiday name for a date when one exists, and otherwise fall back to the computed festivals.

Right now HolidayUtil reads holidayDao as a property on HolidayDatabase.getInstance() and calls getHolidayByDate with a "year-month-day" string. That call returns a String directly, which is checked with the standalone isNotEmpty helper. The database now hands out its DAO through a holidayDao() method. The query I want is findByDayTime, which probably returns a nullable entity, so I take its holidayName with a safe call. I keep the date key format exactly as built today, including the padding of month and day below 10 through StringDecoder.decode.

The edge case is a missing row. The safe call then yields null, and the check has to treat null the same as an empty name. I switch to the extension form holiday.isNotEmpty(). I still need to confirm that this extension accepts a nullable String and is false for null, because the !! after it depends on that. If the name is null or empty, the existing when-based fallback runs unchanged. The unnamed.isNotEmpty import may need adjusting. A test should cover three cases: a stored name is returned, a missing row falls through, and an empty name falls through.